In the IP tool screen, several methods have names that say something different from what they do. The method that claims to fetch the Wi‑Fi IP address actually stores and logs the DHCP gateway. The "get network type" method returns nothing and only wires up a network change receiver. A local flag about Wi‑Fi is named as if it were about mobile data. The DHCP method also computes a couple of values that are never used. Please rename these so they match their behaviour and drop the dead values, without changing how the screen behaves.

Right now `resolveNetworkType` calls `checkWifiOnAndConnected()` and puts the result in a boolean called `isWwan`. When it is true, it assigns the return value of `getWifiIpAddress()` to `networkType`. Otherwise it asks `ConnectionStatus` for the current network type. The name `isWwan` has it backwards: WWAN means cellular, yet the value is true when Wi‑Fi is connected. I'll rename it to `isWifiConnected` so the branch reads correctly.

`getWifiIpAddress()` pulls `DhcpInfo` from `WifiManager`. It formats dns1, dns2, gateway, ipAddress and netmask, assigns `gateway` to the field, and logs all of these. It also formats `leaseDuration` and `serverAddress` into locals that nothing reads. Formatting a lease duration as an IP address is meaningless anyway. The method's main effect is setting the `gateway` field, so I'll call it `readWifiGateway()`. I'll also rename the DNS locals from `serverAddress`/`serverAddress2` to `dns1Address`/`dns2Address`, because "server address" clashes with the DHCP field of the same name. The two unused locals get deleted.

I'll leave the method's return value and the rest of its body alone, since this change is about naming only. What gets assigned to `networkType` in the Wi‑Fi branch should come out exactly as it does now.

`getNetworkType()` is `public final void` and only calls `initNetworkChangeReceiver()`. A void "get" is misleading, so I'll rename it `registerNetworkChangeReceiver()`. I considered folding it straight into `initNetworkChangeReceiver()`. Keeping a thin public wrapper is the smaller, lower-risk edit. Likewise `getAllIpAddress()` is a static void that fills the static `listIPaddress` list from `NetworkInterface.getNetworkInterfaces()`. It returns nothing, so `collectIpAddresses()` describes it better.

Call sites need updating. `getAllIpAddress()` is called during setup right after the `IpLookupTask` starts. `getNetworkType()` is called after the operator name is set and before `connType` is shown. Both methods are public, and `getAllIpAddress` is static. I still need to search the project for any outside callers before renaming. The change only touches this one file, so I expect there are none, but I'll confirm.

There's no behavioural change to test directly. Any check should confirm that on Wi‑Fi, `gateway` and `networkType` still get the same values as before. It should also confirm that `listIPaddress` is still populated after setup and that the network change receiver is still registered when the network info section is filled in. Beyond that, a clean compile is the main guard against a missed reference.